The ad banner on the main screen starts cycling faster and more erratically over time, for example after returning to the screen or after the ad list reloads. It should advance at one steady pace however many times the screen starts or refreshes.

In MainFragment, onStart creates a new single-thread scheduled executor whenever adList is non-null and schedules ViewPagerTask with a 1 initial delay and a 2 fixed delay. The ad-loading callback does the same, with a delay of 5. Each time, the scheduledExecutorService field is simply overwritten. Any executor already running is never shut down, so its task keeps firing alongside the new one. With several ViewPagerTasks advancing currentItem, the pager speeds up and jumps around, and the old threads stay alive.

The smallest fix is to shut down the existing executor, if there is one, before creating the new one, at both places. A single long-lived executor with cancellable futures would also work, but it would reshape more code than this needs. I still need to check that onStop shuts the executor down and that the null check covers the first start. A test should run onStart and then a data reload, and confirm that only one task is running and that the pager advances at one steady rate.